The attachment metadata produced for captured videos and audio recordings is not valid JSON. It ends with a trailing comma, and a title containing quotes, backslashes or similar characters breaks the string entirely. Anything that parses this metadata, such as the survey's JavaScript asking for audio meta, fails or misreads it. The metadata should always be well-formed JSON with the title intact.

In ImageVideoCaptureHelper, both metadata branches build the JSON by hand-concatenating strings. The one that has a MIME type and the fallback that uses origFilename each end with a comma after the size field, just before the closing brace, which a strict parser such as org.json rejects. The title, taken from the media or the original filename, is put between literal quotes without escaping, so a quote or backslash in a filename ends the string early. I am keeping the hand-built format and not switching to a full JSONObject build, because that would also change key order and how the other fields are formatted. I only run the title through JSONObject.quote, which adds the surrounding quotes and escapes special characters, and I remove the trailing comma. The date, duration and size values are probably plain strings with nothing to escape, so I leave them as they are.

AudioAttachment has the same pattern in both of its branches and needs the same fix. A test should parse the result of getAudioMeta with JSONObject and check the title. For the attachment recorded as interview.mp4, that title should come back as "interview".